The ThumbnailStrip fields have names that do not match what they hold, and that keeps causing confusion. `endSec` is the strip's offset on the timeline, `stepSec` is the trim start, `startSec` is the trim end, and `durationSec` is the length. All of them are in milliseconds, not seconds. The timeline view carries a comment explaining the mapping "by position", and the tests read like nonsense, for example asserting `stepSec > 0 && startSec < 4000` for a trim. I want the fields named for what they mean and in the right unit, everywhere they are used, including the tests, with no change in behaviour.

Right now ThumbnailStrip has four long fields whose names mislead. The timeline draws trimStartX from stepSec plus endSec and trimEndX from endSec plus startSec. VideoSaveObserver passes stepSec and startSec as the builder's trimStart and trimEnd. VideoProgressHandler seeks forward to stepSec when playback is before it. VideoInitTask sets durationSec and startSec both to the view model's endTime and the other two to zero. Everything is in milliseconds. The export test even compares a duration in seconds against (startSec - stepSec) / 1000.0. The only key to all this is a class comment in GlitchVideoTimelineView, which is fragile.

I'm renaming by meaning: durationMs, trimEndMs, offsetMs and trimStartMs. I'm not adding accessors or a separate trim-range object. Those would mean touching every call site's semantics, and the fields are public and written directly from tests and the init task. A plain rename keeps the shape and the behaviour identical, and the compiler catches any use I miss. I'll also rename the loop variable `tss` in onDraw to `strip`. The position-mapping comment goes away, and the comments in VideoSaveObserver, VideoProgressHandler and ThumbnailStrip's javadoc and build loop get reworded to the new names.

The order of assignment and each field's role must stay exactly as they are. In particular, the init task's trimEndMs must still start at endTime and trimStartMs at zero. The onDraw visibility check must still compare offsetMs and trimEndMs against the window. It is tempting to "fix" that check while I'm in there, but that would change behaviour, so I leave the logic as it is. In the test files I map each old name to the new one by role, not by spelling. stepSec becomes trimStartMs, startSec becomes trimEndMs, and durationSec becomes durationMs. If I swapped any pair, the clamping assertions would silently invert.

Tests should keep pinning the same facts under the new names. After dragging both handles inward, trimStartMs is above 0 and trimEndMs is below 4000. The exported duration matches (trimEndMs - trimStartMs) / 1000 within 0.15. Dragging the handles out clamps to 0 and 4000. The end handle dragged left stops at 0, the start handle dragged right stops at 4000. Playback stops at the trim end. EditorJobsTest's durationMs near 3000 and trimStartMs near 1000 carry over the same way. Other files probably still reference the old names, so a full build is the real check.